The visitors screen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. The crash happens both when the screen opens and after visitors finish loading. Even with Wi-Fi connected, the connectivity check fails instead of fetching visitors. Those users should get their visitors over Wi-Fi and should not see the empty-list hint.

Separately, the share card in the coins dialog keeps appearing after the user has already shared, even though sharing is one-time. It should stay hidden once shared.

The rewarded video ad should also follow the fragment's lifecycle fully, not just pausing.

The connectivity check appears in two places: in the visit-refresh path guarded by the time_foradd/isfirsttimevis condition, and in onPostExecute of the loading task. Each place calls connManager.getNetworkInfo(TYPE_MOBILE).getState() and the TYPE_WIFI equivalent directly. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) can return null. The first getState() call then throws a NullPointerException before the Wi-Fi half is ever evaluated. A Wi-Fi-only device is connected, but it never reaches RefreshListVis or AddVisitors.

I'll fetch both NetworkInfo objects into locals and require each to be non-null before comparing its state to CONNECTED. I could move to getActiveNetworkInfo, which collapses this into one call. But that changes semantics: other transports such as Ethernet or VPN would count as connected. The minimal fix keeps the existing mobile-or-wifi meaning and just tolerates absence. Both call sites need the same treatment. A small shared helper would be tidier, but I'll keep the edit local for now. If either transport is null, it simply counts as not connected, so the existing else branches (the VIP path, the hint) behave as before.

In the coins dialog, sharecard is shown whenever the show_share string equals "true". I'll also require that the isshared preference is false. That flag is probably set when the share reward is granted, though I should check where it's written. For the rewarded ad, onPause already calls mRewardedVideoAd.pause. I'll add resume in onResume and destroy in an onDestroy override, both using mactivity. One thing still needs a look: mRewardedVideoAd is assigned in LeodRew. If any lifecycle callback can run before that assignment, the resume call would be a new null dereference, so I need to confirm LeodRew runs during creation.

The tests go in VisFragmentTest, which needs ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. One test shadows the ConnectivityManager with a null TYPE_MOBILE and a connected TYPE_WIFI, then runs initViewVis and idles the looper. It should assert that nothing crashes, that the list count stays consistent, and that hintlistempty is GONE. Another test sets show_share to "true" and isshared to true, plus a recent lastshare, then opens the coins dialog through GetCoins. It should assert that sharecard is GONE.